The catalogs screen and several fragments still call an older set of helper utilities for setting up the activity, while the rest of the app has consolidated on a single theme-application helper. Bring the catalogs activity in line so its theme is applied consistently before the layout is inflated.

Right now ActCatalogs.onCreate calls StoreNavigator.prepareActivity(this) right after super.onCreate and before setContentView. Across the codebase the ad-hoc helpers (StoreNavigator, AppInitializer, and the related calls in the Christmas and New Year fragments) are being replaced by ThemeHelper.applyTheme, so this activity should use the same entry point. That keeps one place that decides how an activity gets themed. The call has to stay before setContentView, because a theme applied after inflation would not affect the views already created. The comment about the layout preceding the fragment transaction still holds.

Only the import and that one call change in this file. The matching fragment call sites and the analytics and preference method renames are handled alongside. I still need to check whether StoreNavigator has any remaining users before removing it. A test should launch ActCatalogs and confirm that the active theme, including the Christmas theme when it is set, is applied to the inflated catalogs layout.